Binding classes across several modules set text through a homegrown TextBindingAdapter. It lives in packages that differ from module to module: adapters, bindingadapters, app.adapters. The goal is for every binding, including the tab item binding, to use the standard AndroidX data binding text adapter. That gives the project one consistent, maintained implementation.

Right now TabItemBinding imports adapters.TextBindingAdapter. In executeBindings it calls TextBindingAdapter.setText on mboundView2 with tabText whenever dirty flag 0x5 is set. Sibling bindings pull the same class name from bindingadapters or app.adapters, and one spinner binding calls adapters.TextBindingAdapter by its fully qualified name. Several copies of a single helper invite drift. The AndroidX TextViewBindingAdapter already offers setText, getTextString and setTextWatcher, which covers every call site I know of. So I'll switch to it instead of merging the custom copies into one shared module.

In this file the work is just the import and the setText call. The icon path through DataBindingAdapters stays as it is, and so does the flag mask. SavedSearchItemBinding needs its captureText call mapped to getTextString, plus the watcher call moved over. A test should confirm that the label text updates on a tabText change or a full rebind, and that a null tabText is still passed to setText. Once nothing references the old adapter classes, they can probably be removed, but I still need to check for other callers first.